AnalysisDataset objects whose names differ only in letter case can count as equal yet produce different hash codes. Hash-based collections then hold duplicates or fail lookups. The hash code should agree with how names are compared, so equal datasets always hash the same.

Today hashCode mixes resultId, getId() and name, and hashes name with the ordinary String.hashCode(), which is case-sensitive. I expect equals compares the name ignoring case, probably through equalsIgnoreCase, though I still need to confirm that. If it does, "Foo" and "FOO" are equal but hash differently, which breaks the equals/hashCode contract and leaves HashSet and HashMap with duplicate entries or failed lookups. The resultId and id terms stay as they are.

The obvious fix is hashing name.toLowerCase(). I won't: it allocates a new string, depends on the default locale, and one lowercase pass does not fold every pair that equalsIgnoreCase treats as equal, such as the Turkish dotted and dotless i. Instead I fold each code point with Character.toUpperCase and then Character.toLowerCase, which mirrors the folding in equalsIgnoreCase. I walk by code point so surrogate pairs fold as a single character, and a null name still contributes 0. Tests should check that names differing only in case give equal hashes, using plain ASCII, the dotted and dotless i, and a supplementary character.